The update-prompt handler that MainTabActivity uses has names like paramMainTabActivity, paramLooper, paramMessage and localArrayList that say nothing about their role. That makes the code hard to read and maintain. Give them meaningful names and leave the behavior exactly as it is.

UpdatePromptHandler keeps a reference to MainTabActivity and is built on a given Looper. When it gets a message with what == 1, it builds a raw ArrayList holding a single BasicNameValuePair, "ver", set to WeweApplication.versionCode. It passes that list to a new UpdateChecker's checkUpdate using the activity's context. Any other message is ignored. The generic names hide what each value is, so I'm renaming paramMainTabActivity to activity, paramLooper to looper, paramMessage to msg and localArrayList to params.

This is a rename only. The switch cases, the "ver" key, the UpdateChecker call and the Chinese comment all stay as they are. The constructor parameter named activity shadows the field, but this.activity still assigns correctly. I'm leaving the raw ArrayList type alone so this stays purely a rename. The companion handlers, tasks and the receiver get the same renaming for consistency, and some of them also swap literal numbers and strings for the named constants. A test should confirm that message 1 still triggers checkUpdate with exactly one "ver" pair and that other messages do nothing.